The shared test base class can only fake the device's position once, together with granting location permission and switching GPS on. Tests that need the position to change afterwards, such as the background job tests that move the device every few minutes, each build and inject their own fix by hand, duplicating that code. Fixes made by the shared helper also carry no elapsed-realtime stamp, unlike the hand-built ones. The test helpers should offer one way to report a fresh position at any time, with consistent timestamps. Picking up the activity launched from another activity, past permission requests, should be done in one place too.

Right now `locate` in `CrmTest` grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, turns on the GPS provider on the shadow `LocationManager`, and then builds a `Location` with latitude, longitude, accuracy 5 and wall-clock time, and simulates it. `BackgroundJobsTest.move` cannot reuse any of that. It idles the main looper three minutes and then builds its own `Location`, which does set `setElapsedRealtimeNanos` from `SystemClock`. So the two paths disagree: the shared one leaves elapsed realtime unset. Code that judges how fresh a fix is from elapsed realtime could treat it as stale or odd. Which fields the service actually reads is worth a check.

I'll split `locate` into the setup part and a `simulate(lat, lng)` that only builds and reports the fix. `locate` keeps its meaning by calling `simulate` at the end. The fix gets accuracy, wall time and elapsed realtime from `SystemClock.elapsedRealtimeNanos()`. Under Robolectric's paused looper that clock moves with `idleFor`, so successive `move` calls produce fixes that are actually later. `move` then becomes idle, `simulate`, `idle`, and `BackgroundJobsTest` drops its `Location` and `SystemClock` imports. One difference: `move`'s fixes now carry accuracy 5, which they lacked before. That should only make them look more trustworthy. Both methods look the `LocationManager` up from `app` each time rather than holding it in a local, since they are now separate calls.

Separately, `nextStarted` and `openCrm` both loop over `getNextStartedActivity` to skip permission-request intents that have no component. `openCrm`'s copy has no null guard and would throw if nothing was started. I'll pull the loop into `nextStartedIntent(Activity)`, which returns the `Intent` or null. `nextStarted` maps that to a class name, and `openCrm` hands it to `Robolectric.buildActivity`. A test that needs the extras of the launched intent can use it too.

For tests, the existing `BackgroundJobsTest` cases should behave as before after moving onto `simulate`. Callers of `locate` should still see permission granted and the provider enabled. It would also be worth pinning down that two fixes reported three minutes apart have increasing elapsed-realtime values.